The SLA explorer tests have no check for what the desktop does when the report server is down. Picking "Reports..." on an SLA while the server is unreachable should tell the user that the reports could not be retrieved. After the message is dismissed, the report dialog should open with an empty list that can still be cancelled. I want a test that pins this behaviour (scenario D13) so a regression cannot turn it into a silent failure, a hang or a stray exception. The test has to leave the shared report server running for the tests that follow.

The test class shares one report server, `reports`, across all its tests and stops it in the `@AfterClass` `stop()` method. Today that stop happens inside the `finally`, after the frame is closed and just before `DesktopFixture.stop()`. The existing report test covers only the happy path: it opens the reports dialog, views a report and checks the fields returned. Nothing covers the failure path, where the desktop cannot reach the server.

For the new test I provision an SLA named "D13 no server", select it, read `reports.getPort()` and stop the server. I click "SLA" / "Reports..." with `invokeLater`, not `invokeAndWait`, because the error is probably shown in a modal `JOptionPane` that would block the EDT call. Then I poll up to 100 times at 100 ms, on the EDT, over `Window.getWindows()`, looking for a showing window that contains a `JOptionPane`. I check that the message starts with "The reports could not be retrieved.", click "OK", wait for the `ReportDialog`, assert its `JList` model has size 0, and click "Cancel". The prefix check keeps the assertion from depending on whatever detail follows, and the assertion message prints the full text if it fails.

In a `finally` I restart the server on the same port with `ReportServer.start(port)`. Later tests and the class teardown then see a live server, and that holds even when an assertion fails midway. That the same port can be bound again right away still needs a look.

The teardown also changes. Stopping `reports` first, before the `try`, means the server is shut down even if closing the frame throws. One edge case: if `ReportServer.start` in the new test's `finally` fails, `reports` still points to the stopped instance, and `stop()` then calls `stop()` on it a second time. Whether `ReportServer.stop` tolerates being called twice still needs checking.